The advanced parental-control notifications screen lets a parent open a filter (via the header's right-hand button) and pick a category such as "app blocked". The notification count header should then show only the matching notifications. Today the filter does not narrow the list or count as expected, and no test covers it.

The existing AdvancedScheduleTest flow opens the notification card from home, reaches AdvPCNotification, and waits until notification_txt ends with " : 2". It then taps read_all_btn and checks that the server-side unreadCount for profile pp-1 drops to "0". Nothing in that flow opens the filter. Picking the app_blocked row in filter_spinner_recycler_view is untested, and so is whether it shrinks the list and the displayed count. I expect the fix to live in the notifications screen's filter handling, probably in how the chosen category is passed to the fetch or applied to the list. That still needs a look.

For the test, I extend the existing scenario rather than writing a new one, because it already has two seeded notifications. I tap header_right_img_lay, find the app_blocked row with V3.row, click it, and wait for the header to read " : 1". The read-all step and its unreadCount assertion stay afterwards. That also confirms read-all still works with a filter active.